The VIP-open request in VipOpenPresenter uses scheduler references named `ae.a_2.b()` and `qd.a_2.a()`. Their meaning is unclear, and the same opaque pair appears in many presenters. Each call should read plainly: network work runs off the main thread and results arrive on the Android main thread.

Today `openVip()` builds the request from `apiService.openVip()`, subscribes on `ae.a_2.b()` and observes on `qd.a_2.a()`, then hands results to an `ApiObserver<BaseData>` bound to the view. The names say nothing about which threads they mean. The placement implies a background scheduler for the call and the UI thread for delivery, since the observer updates the view. I want that intent spelled out with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. That means importing both in this file. Success and error handling in `onNext` stay as they are.

I could hide the pair behind a shared transformer in `BasePresenter`. But the other presenters, such as InteractPresenter, MoneyPresenter and CourierPresenter, get the same inline replacement, so I keep this file consistent with them. Those presenters import different `BasePresenter` and `ApiObserver` packages, which makes a single base-class helper less clean. I still need to check that the RxAndroid dependency is declared. A test should confirm that the view callbacks still fire on the main thread.